The in-app update check treats every install as version 2, whatever build is actually running. Once the app's version code moves past 2, the update logic compares against the wrong number. The check should use the real installed version so users are prompted only when a newer build exists.

Right now UpdateManager decides whether to download by comparing a hard-coded 2 against upgradeInfo.versionCode. It returns false, meaning no download, when 2 is greater than or equal to the server's code. MineModel.getAppUpdateInfo also sends versionCode as the literal 2. Both values fall out of step with the real build as soon as the version code changes. The server is then told the wrong version, and the local check can offer an update that is not newer than the running build. The fix is to read BuildConfig.VERSION_CODE in both places. That keeps a single source of truth from the build config and avoids adding another constant that someone has to bump by hand.

The null handling stays as it is. A missing versionCode becomes 0, so the check returns false. The >= comparison stays too, so an equal version still skips the download. A test should confirm three things: a server code equal to or lower than BuildConfig.VERSION_CODE returns false, a higher one proceeds, and the request parameter carries BuildConfig.VERSION_CODE.